The string helper utility in the `sichern` package has an unclear name, `StringUtils2`. Call sites across the app should use one consistently named string utility, so that readers and new code stop running into a confusing numbered variant. How URL checks behave must stay the same.

In this fragment, `openCantFindMacHelp` reads the help URL and webview title from `localizationController`. It calls `listener?.showGenericWebview` only when `StringUtils2.isNotEmpty(urlExternal)` passes. The KDoc above it names `StringUtils2` too. The helper is being consolidated under the name `StringUtils`, so both the call and the comment need the new name. The condition and the null-safe listener call stay exactly as they are.

This is a rename across many callers, not a local fix. Other places use `isValid`, `isValidUrl`, `format`, `isInvalidPhoneNumber` and `getAgeGroupKeySuffix`, and every one moves together, imports included. I still need to check how this file resolves the name, whether by explicit import or same-package access, and adjust it if needed. No behaviour changes. A test would pin that an empty URL opens nothing, and that a non-empty URL with an attached listener calls `showGenericWebview` with the title and URL.